The view binding classes in the interaction and personal-letter modules can only bind to a view that already exists. Callers such as activities, dialogs and list adapters can't create a binding directly from a layout. They want the standard inflate entry points every view binding normally offers, so they can use the usual idiom.

InteractionDetialsBlockTitleBinding has only the static bind(View), which looks up child views by ID on a root that someone else inflated. Code that wants to write InteractionDetialsBlockTitleBinding.inflate(inflater, parent, false), the normal pattern in adapters, has nothing to call. The same gap exists across the sibling bindings, so I'm adding the same pair to each one. I considered making callers inflate and then call bind themselves, but that repeats the layout ID at every call site.

I'll add two overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates interaction_detials_block_title with attachToParent false, so the parent still supplies layout params. When asked to attach, it calls parent.addView itself, then hands the root to bind.

Passing attachToParent as true with a null parent will throw, which matches the usual contract. Some sibling files need an explicit R import. Whether R resolves in this package without one still needs a look.

Tests should cover:
- inflate with a null parent returns a binding whose root is unattached;
- attach false leaves the parent empty;
- attach true adds exactly that root once.